The code that opens the local greenDAO-style databases casts the result of each DaoMaster's newSession() call to the session type, as in (QueryClassTypeInfoDaoSession) QclassMaster.newSession() and (CheckPointDaoSession) daoMaster.newSession(). There are similar needless casts in a few other spots, such as casting toString() or getString() results to String. These casts add noise and produce redundant-cast warnings, which bury warnings that matter. I want every such cast removed in the home page activity and the other activities and adapters that open these databases. Behaviour must stay exactly the same.

In this activity the query-class database is opened in three places: in setup and in two callbacks. Each one builds a QueryClassTypeInfoDaoMaster, calls newSession(), casts the result to QueryClassTypeInfoDaoSession, stores it in QclassSession, and then calls getNoteDao(). The checkpoint lookup does the same with CheckPointDaoMaster and CheckPointDaoSession before it calls getNoteDao() to get a CheckPointDaoImpl. The cast only matters if newSession() is declared to return a base session type. I expect each generated master overrides newSession() with its own session class as a covariant return type, which would make the cast a no-op and the cause of the warnings. I still need to check the declared return type of newSession() on QueryClassTypeInfoDaoMaster, CheckPointDaoMaster and DaoMaster. If any of them returns a supertype, dropping the cast breaks the build, and the compiler will show it at once.

I am removing the casts, not suppressing the warning with an annotation or a lint setting. The annotation would keep the clutter and would also hide real redundant casts later. At runtime there is no effect, since javac emits no checkcast when the declared type already matches. Nothing else in these blocks changes: the database names, the helper objects and the order of getWritableDatabase(), the master, the session and getNoteDao() all stay as they are.

The same pattern repeats across the project. There are DaoMaster and DaoSession pairs for the "answer" database and CheckPoint sessions in several activities and an adapter. There are also a few redundant String casts, such as the one on getIntent().getExtras().getString("topicid") and the one on a toString() result. I will clean these up together so the warnings go away everywhere. I will not touch casts that actually narrow a type. Examples are (String) getIntent().getExtras().get("part"), which narrows an Object, and the findViewById casts.

Since behaviour does not change, the main checks are that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick smoke test should then open the home page, the checkpoint screens and the transcript screens to confirm that each DAO is still obtained and that it still reads and writes its rows.